The application class stores and reads the battery monitor's scheduled job id under a preference key that is typed out as a raw string in two places. A typo in either copy would silently break the "already scheduled?" check and cause duplicate jobs. The key should come from one shared definition, with no change in behaviour for existing installs.

Right now scheduleBackgroundJob reads an int from mPreferences under the literal "batteryMonitorJobSchedulingStatus", defaulting to INVALID_JOB_ID of -1, and looks that id up through JobManager.instance().getJob. When no valid job is found, or it is finished, it calls BatteryMonitor.scheduleJob and writes the returned id back under the same literal, but only if the id is greater than 0. The read and the write must use the identical string, and nothing enforces that. I'll point both at the project's shared constants class in the util package, which probably already defines this key, so I'll check it before relying on it. The file also needs the import for it.

The main edge case is persistence. The constant's value must match the old literal exactly. If it doesn't, existing users' saved job ids become unreachable, the lookup falls back to -1, and a second monitor job is scheduled next to the old one. So I'll confirm the string before switching. Any other code that reads this preference by literal probably needs a look too. A test should show two things. The id is stored under the same key string as before. And on a second start with a live, unfinished job, no new job is scheduled.